In the LOGINSSOBYEMAIL login request, the last field is built from `AppUtils.insertDots("305")` but is held in a variable named `msisdn`, as if it were a phone number. The value looks like a dotted app version. The name should say that, so the message format is not misread.

In `requestLogin`, the local `msisdn` is set from `AppUtils.insertDots("305")`. It is then passed as the last argument to the `String.format` that builds the `!#!`-delimited LOGINSSOBYEMAIL message, after the two "0.0" fields and "EMPTY". A fixed "305" with dots inserted is almost certainly a version string, not a subscriber number. The misleading name invites someone to swap in a real MSISDN there, which would probably break the server's parsing of that field.

The narrowest fix is to rename the local to `versionName` and use it in the format call, leaving everything else alone. The message content, its hex encoding via `toHex`, `sendLoginMessage` and the `enabled` flag all stay as they are. I am not changing where the version comes from, for example reading it from package info, because that would change the wire value. Since this is a pure rename, behaviour is identical. A check only needs to confirm that the final field still carries whatever `insertDots("305")` returns.